The search module's shared helper file no longer builds. It still calls members that have been renamed or reshaped elsewhere: the search results adapter, the stock view model's selection flag, the filter/order-by model, the market feed socket manager, the dormant-account helper, the price-alert intent helper, the recent-search and selection methods on the search screen, and the search tab fragments' constructors. Until it compiles, the search screens (All, Equity, FNO, Indices) cannot be built or tested. Every helper should work against the current APIs and keep its present behaviour: filters, tab setup, price updates, selection limits and recent searches.

Right now this file is a set of extension helpers for `SearchFragment`, `TabPagerAdapter`, `MarketFeedSocketManager` and a few widgets, and many of its calls point at names that no longer exist. `loadSearchFilterOrderBy` writes `Filter` and `OrderBy` on `SearchFilterOrderBy`. `resubscribeFeeds` calls `addSubscribedFeeds`. `updateSearchPrices` uses `getStocks()`, `prepareStockForDisplay` and `setStocks`. `onSearchResultClicked` uses `buildRecentSearchModel` and a receiver-style `requireContext().getPriceAlertIntent()`. `toggleStockSelection` calls `selectStock` and sets `stockData.selected`. `setSelectionMode` goes through `getStockViewModel().selectionMode`. The fragments that depend on these helpers are already moving to `setSelectionMode(false)`, `multiSelectEnabled`, `selectedFilter` and `loadSearchFilterOrderBy`, so this file has to follow the same naming.

The cause is API drift, not a logic fault. I'm treating this as renaming only. Each call moves to what its target exposes today: `filter`/`orderBy`, `updateFeedInput`, the `stocks` property, `withSelectionState`, `mergeStocks`, `toRecentSearchModel`, `getPriceAlertIntent(requireContext())`, `isSelected`, `stockViewModel.multiSelectEnabled`. The dormant call gets the helper's current parameter names: `binding`, `context`, `isFrom`, `fragmentManager`. I'm not adding shims under the old names. The fragment files are being updated to the new names anyway, and old aliases would leave two ways to do the same thing.

A few calls need more than a rename. The `NumberPicker.setNumberPickerFont` body currently calls `O(fontFamily, 1)`, and it is unclear what `O` is meant to be. Calling `this.setNumberPickerFont(fontFamily)` only works if the `NumberPicker` type in use declares a member of that name. Kotlin prefers a member over an extension, so the call would resolve to that member. If no such member exists, the extension calls itself forever, so I need to check that import before relying on it. The same applies to `toggleStockSelection(stockData)` inside the extension of the same name: the one-argument call has to land on the fragment's own member, not back on the multi-argument extension. For the Equity and FNO tab fragments, the third constructor argument changes from `null` to `""`, which suggests that parameter is now a non-null `String`. I should check whether those fragments treat an empty string the way they used to treat null. `indiceID.toLong()` fits a `Long` field on `SearchDataModel`. If `indiceID` is a string rather than a number, a non-numeric value would throw, so its type is worth confirming.

Semantics deserve a look in `updateSearchPrices`. `stockPriceData` only collects the stocks that matched an incoming feed. Under the name `mergeStocks`, the adapter probably updates matching rows rather than replacing the list, which is what this loop needs. If it replaced the list instead, a partial price update would drop unmatched rows. The `"FNO"` branch of `openRecentSearch` now calls `saveRecentSearch`, and I want it to store the entry the same way the other segments do.

Outside this file, the fragment files have to import the renamed helpers and drop stale ones such as `updateStockSelection` and `updateSelectionMode`. The Equity and All back-press handlers also move to `setSelectionMode(false)`. `SearchFilterOrderBy`, the adapter, `DormantHelper` and the socket manager presumably already expose the new names, since I'm only following them.

Tests should pin down a few behaviours. `loadSearchFilterOrderBy` should return the hard-coded filter and order-by strings for ALL, EQUITY, FNO, COMMODITY and CURRENCY when no config applies. `resubscribeFeeds` should do nothing for an empty list. `toggleStockSelection`, once more than 50 stocks are selected, should still toggle an already-selected scrip, and should clear `isSelected` on a new one and refresh only that row. `setSelectionMode` should post to `multiSelectEnabled`. A price update should change only the matching rows and leave the rest in place.